Namable beans currently report their reference additions and deletions as null rather than as empty sets. Any code that consolidates change events or iterates these sets then has to guard against null. These beans should report empty sets instead, so callers can merge or iterate the result without a special case.

Right now NamableBeanImpl overrides getReferenceAdditions and getReferenceDeletions to return null. Its comments even call that out: names, descriptions and documentation hold no references, yet callers get null and not an empty set. The trouble is that change events are built from these results and later merged. The ConsolidatedEvent tests union new references and subtract removed ones across several events, so any consumer of the sets has to null-check or it fails. "Nothing changed" is naturally an empty set.

I'll return a fresh HashSet from both methods and drop the comment wording about null. I prefer a new mutable set over Collections.emptySet because a caller might add to or merge into the returned set. That needs a look. The consolidation test with a populator updating a name through deserialization should now pass through cleanly.